On older controllers that lack feature 203, the ribbons get no per-node disabled reasons. The system ribbon links in particular end up greyed out with no explanation, or with an explanation that does not fit. The system ribbon should handle these controllers the way the other ribbons do. Links are disabled when asked or when the user is not an administrator, and each disabled link carries a fitting reason. These reasons should also be logged, so support can see why a link was unavailable.

Today the system ribbon's reasons come from assignDisabledReason for the tree's selected node, plus helpers such as nonAdminDisabledReason and invalidSelectedNodeDisabledReason. The controller, array, logical and physical device ribbons are all getting a setDisableLinks(disableLink, raidObject) entry point for controllers without feature 203. The system ribbon needs a matching one, so the caller can treat every ribbon the same way. It also needs a logDisabledReasons, so each ribbon can report why its links are disabled. I keep the system ribbon's own order of checks. If the object is a RaidObject whose adapter is a CcodeAdapter, and ServerCommunicator reports an access level other than 1 for that adapter's RAID system, the non-admin reason wins. Otherwise disableLink maps to the invalid-selected-node reason. Failing both, I defer to assignDisabledReason on the tree bean's selected node. I reuse these helpers rather than copying the controller ribbon's disableAllLinks approach, so the wording stays the same as on newer controllers.

A raidObject that is not a RaidObject, or whose adapter is not a CcodeAdapter, skips the admin check. Probably the selected-node rules cover that case. Logging reports only links whose disable flag is set: system settings, manage configuration, firmware update, save archive and refresh, each with its reason, at info level. Tests should pin that a non-admin gets the non-admin reason even when disableLink is false. disableLink with an admin should give the invalid-node reason, and the logging should skip enabled links.